The five search request methods (bets, games, orders, sales, wins) have misleading parameter names. The String argument is called "pageSize" but is sent as the "type" query parameter. The int argument is called "totalPages" but is sent as "displaypg", which is the number of rows per page. Anyone reading a call site or the method signature will likely pass the wrong values. I want the parameter names to say what each value means on the request. The URLs the server receives for existing callers must stay exactly the same.

Each of searchBets, searchGames, searchOrders, searchSales and searchWins takes a charset, an account, an int currPage, a String and an int. It then builds a search.jsp URL with its own cmd value. The String, named pageSize, ends up in the "type" query parameter. The int, named totalPages, ends up in "displaypg". The wire behaviour is consistent across all five methods. The trouble is that the names describe neither value. "displaypg" reads as the page size the server should use, not a page count, and a String is an odd type for a size. The names look like they were shifted one slot away from the values they label.

I will rename the fourth parameter to type and the fifth to pageSize in all five methods, and update the URL concatenation to use the new names. I am keeping the argument order and types as they are, (String type, int pageSize). Because of that, every existing caller compiles unchanged and produces the same URL as before. Swapping the positions to match the order of the query string would be tidier, but it is riskier. Callers that pass a String and an int would fail to compile, which helps, but the two variants would be easy to confuse while reading a review. The aim here is clarity without any change in behaviour. Nothing else about the methods changes: the isActive guard, the charset assignment, each actionCode and the thread start stay as they are.

I still need to look at the call sites. If any caller worked out its arguments from the old names, for example by passing a real total page count where "displaypg" is expected, that is a separate bug the rename will now make visible. I should fix it there rather than hide it by leaving the signatures confusing. Any documentation or comments at call sites that repeat the old names should be updated too.

A test should pin down the URL shape for each of the five methods. Calling one with a known account, a known currPage, a String such as a type code and an int page size should give a requestUrl whose cmd matches that method. It should also show displaypg equal to the int argument and type equal to the String argument. That guards against a later edit quietly swapping the two. The test also needs a way to stop the background thread from making a real request, probably by reading requestUrl before the run, or by stubbing the base URL.